The service factory methods carry meaningless ordinal names such as createSecondaryService, createDecimalService and createUndecimalService. These names give no hint of which backend each one targets, so call sites are easy to misread or get wrong. The names should say which host each one targets.

Each factory method in MultiServiceFactory just calls createService with a particular URL field. createUndecimalService uses zhaopinUrl, createDecimalService uses ketangApiUrl, createSecondaryService uses ketangUrl, and so on. In this class, ketang() builds from ketangUrl, getJobList goes to zhaopinUrl, and getFinishProgress goes to ketangApiUrl. None of that can be read from the call sites. I'll name each method after the URL field it wraps: createKetangService, createZhaopinService, createKetangApiService, plus the others for message, classBbs, bang, api, wxPay, sso and ketangPrimary.

This is purely a rename. Each method keeps its URL and signature, so no request changes host. I'm choosing this over adding a single method that takes a base URL, because that would push the URL lookup into every caller. Because the methods are public and static, every caller across the project has to move with them: ClassRequests, ResumeApi, VideoRecordManager, ResumeRemoteDataSource and others. Comments that quote the old names, like the one in ResumeApi, need updating too. Some comments only say "secondary service", so those still need a look. A compile is the main check here. A small test could also confirm that each renamed method still resolves to its expected base URL.